The ad cache tests cover the eviction limit, best-ad selection and expiry, but nothing checks what happens when the bottom ad pool loads ads. When AdPoolManager.loadFromConfig runs with a single pool config item and one ad loads, that ad should take exactly one entry in the loader cache for its position type, not two or more. A duplicated entry would inflate counts and could show the same ad twice. I want this guarded by a test, so that a regression in the bottom-pool load path is caught before it reaches users.

AdCacheTest currently checks the cache in isolation: the limit keeps only the highest eCPM, retrieval gives the best ad, and expired entries are not handed out. The bottom pool takes a different route. AdPoolManager reads a BottomAdPoolConfig and loadFromConfig starts loads that end in AdLoaderCache3. Nothing pins down how many entries one loaded ad produces there. If a success callback fired twice, or the pool and the regular dispatch path both stored the same loader, the set for that position type would grow without any test noticing.

I want a test that drives the real path rather than inserting into the cache by hand. AdDispatchJobsTest already has the scaffolding: setUp and tearDown, the item factory for a bid config, and waitUntil. I will reuse those rather than copy them. I build one SuccessPositionConfigItem with pool id "bottom-pool", position type 17, minCacheAdCount 1, a stg id, and a single bid config. The server call for position config is rejected because of its signature, as the AdDispatchJobsTest setup implies, so I save the item to disk through PositionConfigCache.savePositionConfigToDisk and the loader can read it from there. Then I install the pool config on the AdPoolManager singleton and call loadFromConfig.

Timing is the tricky part. I wait until getLoaderIndex("17", false) is above zero, so at least one ad has landed. A second, duplicate insertion could still be queued on the main thread, so I idle the main looper for 5 seconds before reading anything. I call tearDown before the assertion, probably so background work stops and the shared singletons are reset even if the check fails. The assertion is that getLoaderSet("17", false) has size 1. A size of 0 would mean nothing loaded, and a size above 1 is the duplicate I am guarding against.

I also need imports for BottomAdPoolConfig, ShadowLooper, Collections and TimeUnit. The class comment gets one more clause stating that an ad loaded by the bottom pool takes only one entry. Whether the production path passes today still needs a run. This test only states the expected behaviour.